The two GameState maps from unit element id to loaded motion texture handle are called levelMap and countMap, which suggests levels and counts. Anyone reading BattleUtil or the renderers gets misled. They should carry names that say they hold per-unit motion textures, for own and enemy units.

Today BattleUtil sets posCol from GameState.levelMap for unselected units and from GameState.countMap for selected ones, both keyed by element id. In GameRenderer, countMap is assigned the same HashMap instance as levelMap. That map is filled with GlUtil.loadTexture results, or 0 when no "motion_NNN" resource exists. So both maps are texture lookups, and the names hide that. I'll rename them to motionTextures and enemyMotionTextures in GameState, including the reset that nulls them. Then I'll update every use: the load loop and unit-set drawing in GameRenderer, map creation, texture loading and drawing in BattleRenderer, and the two lookups and the comment in BattleUtil.

This is a rename only. I keep the aliasing, so both names still point at one map where GameRenderer sets them up. BattleRenderer only creates and fills motionTextures. I still need to check whether BattleUtil's selected branch can run on a path where the enemy map was never assigned. A test should check that posCol still resolves to the same texture handle for both selected and unselected units.